The headline and outlined cards built by RouteDetailsNavigator get no elevation at all unless the caller sets bit 4 in the flags. The downstream card state is then left with null. Every card should carry a default elevation whether or not that bit is set.

Separately, the masking helper claims to keep the first two and last four characters of a string, but it only leaves the last two visible. Masked values should show exactly four trailing characters, as documented.

In buildHeadlineCard, buildOutlinedCardDefault and buildOutlinedHeadlineCard, the elevation starts as null and only becomes a new ElevationValues when (i & 4) != 0. Without that bit, null is handed on into the ButtonUiState. That is the reason the cards end up with no elevation. I want the default to exist in every case, so I start elevation as a new ElevationValues in all three builders. I also update the buildHeadlineCard doc comment to say a default is used even without bit 4. The bit-4 branch becomes redundant, since it assigns an equal fresh instance. I leave it in place to keep the bit rules readable and the change small. Anything downstream that reads a null elevation as "flat" probably needs a look, because it will no longer see null from these builders.

The masking method writes the first two characters, then a star for each index from 2 up to and including length, plus two spaces after each index where i % 4 == 3. With length set to str.length() - 3, stars reach index len-3, which leaves only two characters visible at the end. The comment says the last four are kept. Setting the bound to str.length() - 5 puts the last star at len-5, so indices len-4 through len-1 remain. I update the comment's range to match. I still need to check that the tail appended after the loop starts at length + 1. Otherwise characters would be duplicated or dropped.

For short inputs, the early return handles some lengths. At six characters the new bound is 1, so the loop doesn't run and nothing is starred. Tests should cover these cases. Each builder called with i = 0 should give a non-null elevation. A ten-character input should yield its first two characters, stars with the spacing rule, and its last four characters unchanged. A six-character input should also be pinned down.